The shared dispatcher that receives RecyclerView scroll states from the feed, user-feed and world follow/featured lists is called EventDispatcher2. That name says nothing about its job and is hard to find. It should carry a name that describes feed scroll events, with no change in behavior.

Today every scroll listener calls EventDispatcher2.getInstance().dispatchEvent(newState). That covers the world featured and follow listeners, FeedFlowScrollListener and FeedUserFlowScrollListener. FeedUserFlowScrollRunnable sends the saved pageIndex again. FeedFlowFragment calls reset(), and FeedFlowVideoItemLayout registers its mediaListener through addListener and types it as EventDispatcher2.EventListener. The "2" suffix hints at a second dispatcher but says nothing about what this one carries, which is RecyclerView scroll states for feed lists. I'm renaming the class to FeedScrollEventDispatcher. Adding an alias or wrapper would leave both names in use, so I'm not doing that.

This is a pure rename. Every import, the nested EventListener type, and each comment that names the class has to be updated, and other places that reference it probably exist and still need a look. The singleton, dispatchEvent, reset and addListener keep their behavior. The featured and follow lists still share one instance. The check is that the build succeeds and that video items still react to scroll states as before.